The discover-jobs tests cover the home screen and the paged lists, but nothing checks the app's menu. The menu should take a user from a screen such as Just Ordered to Discover, Branches and More. Choosing Checked Out while signed out should ask the user to log in, and then open the borrowing screen. A broken menu entry would strand users on a screen, so each destination, and the login detour for Checked Out, needs test coverage alongside the existing job 1 tests.

The test class covers job 1 (the home screen) and job 2 (the paged bestseller and just-ordered lists), but it never exercises the options menu that these screens share. The menu is part of how a user moves around the app, so I want to fold it into job 1 and update the class comment to match. Just Ordered is a convenient host. It is already built with Robolectric in this class, and it probably inherits the same menu as the other discover screens.

For the plain entries I'll loop over paired arrays of menu ids and expected activity classes: menu_discover to MainMenuActivity, menu_branches to BranchesMapActivity and menu_more to MoreMenuActivity. For each pair I click the item through shadowOf(screen).clickMenuItem and compare getNextStartedActivity's component class name. Using getNext rather than peek consumes each intent, so an earlier start can't leak into the next assertion. That needs imports for BorrowingActivity, BranchesMapActivity and MoreMenuActivity. The test method also uses shadowOf and assertEquals, so those static imports need a look at the top of the file.

Checked Out is the edge case. With no session, it should go through login before BorrowingActivity starts. I'll click menu_checked_out and sign in with JobsSupport.logIn("alice", "1234"), which I expect drives the login prompt in the same way the other jobs tests do. Login is asynchronous, so I'll wait with AppTestSupport.waitFor until peekNextStartedActivity is non-null, and only then assert that the started class is BorrowingActivity. That pins down that the destination is right, but not that it only appears after the credentials are supplied.